Cases 6 and 7 of ConversationLambda resolve serializers for generic types through single-letter helpers on SerializersKt and BuiltinSerializersKt whose meaning is unclear. They do not match the public kotlinx.serialization functions, so it is hard to tell what the code does or to build it against the library. Both cases should use the library's named serializer lookups and keep their current results.

Case 6 takes the module from v8.c_2.a, resolves one serializer per type argument with SerializersKt.d, and checks that the result is non-null with v7.p_2.c. It then builds the class's parametrized serializer with SerializersKt.a, passing kotlinx.serialization.f(0, types) as the fallback. Case 7 does the same with f(1, types). It wraps a non-null result with BuiltinSerializersKt.b and returns null as it is. I read d as serializersForParameters, a as parametrizedSerializerOrNull and b as getNullable. I will call those by name so the intent is readable and the code links against the library.

serializersForParameters probably expects the SerializersModule itself, not the v8.a_2 holder, so I pass its module field. It probably declares a List return, while the local is typed ArrayList. I keep the local and cast rather than retyping it, but the cast only holds if the library really returns an ArrayList at runtime, and that still needs a look. The true flag, the non-null check, the argument order, the f(0)/f(1) fallbacks and the rule that null stays unwrapped in case 7 all stay as they are. A test should check three things: case 6 returns a working serializer for a generic class, case 7 returns its nullable form, and case 7 returns a plain null when no parametrized serializer exists.